The category adapter's name no longer says where it is used. The store screen and the category list screen both use it to show the category grid. It should be named for its role in the home area, so the code is easier to follow and it won't be confused with other category-related adapters.

StoreFragment builds its category grid in the refresh path. When mMenuItem has values, it hides the loader and sets a new CategoryAdapter on mRecyclerView, passing the context, the values, the "category" tag, the recycler view, the callback and R.layout.cell_categories. CategoryListActivity does the same in loadContents and keeps the adapter in a field. I want the class to be called CategoryOfHomeAdapter. This is a plain rename, not a new subclass or wrapper, because the constructor signature and the behaviour stay the same and only the name is wrong.

The adapter class itself in the adapters package has to be renamed. Every import and constructor call has to change, and so does the field type in CategoryListActivity. Other users of CategoryAdapter probably exist and need a search. A compile of the whole project is the real check. A quick manual run should confirm that the store tab and the category list still fill the grid from R.layout.cell_categories and still fire the callback.